The BrivaVik share screen's binding class only exposes the close and share buttons. The layout has a third button that activity code cannot reach through the binding. Code that needs to wire up that button has to look it up by hand. The binding should expose the third button as a typed field, like the other views, so it can be handled consistently.

Right now ActivityBrivavikShareBinding declares closeButton, shareButton, the card, the container, two CircleBgViews, two images and two text views, and its constructor takes them in a fixed order. The comment on the constructor warns that the parameters are not in field order and that the subclass passes array slots in exactly that order. A reorder would silently swap views of the same type, such as the two MaterialButtons. I therefore add the new MaterialButton parameter, thirdButton2, at the end of the constructor instead of beside the other buttons. That leaves every existing position alone, and I assign it to a new public final thirdButton field. The observable slot count of 3 passed to super stays as it is, since no new LiveData is involved.

The Impl subclass has to change with it. mapBindings grows from 13 to 14 slots, sViewsWithIds needs an entry for the button's id at index 13, and the super call casts bindings[13] to MaterialButton. A test should inflate the layout and check three things: thirdButton is non-null, it has the expected id, and closeButton and shareButton still resolve to their own views rather than a swapped one.